The click handlers in DrawerBSD name their View parameter `bu`. The name says nothing and reads like a typo, so anyone scanning the drawer code stops to wonder whether it means something. These handlers should use a clear, conventional parameter name. This is a readability cleanup only: the drawer should behave exactly as it does today, with the same dismissals, analytics events and navigation.

Each click callback in DrawerBSD takes a `View bu` that it never uses. That covers onRootClick, onCloseClick, onWallpapersClick, onCallscreensClick, onSettingsClick, onHelpClick and onAboutClick. The handlers ignore the argument and only dismiss, log an analytics event, call into viewModel, or start an activity. The parameter exists because these methods are probably wired up as listener method references elsewhere in the class, which makes the View argument mandatory. The problem is purely the unclear name. I'll rename it to `view`, the usual Android convention. I'm keeping the parameter rather than dropping it so the method-reference signature still fits the listener. I'm also leaving the bodies alone, including the deliberately empty onRootClick and the Main-host check in onWallpapersClick.

The parameter is unused, so the rename can't shadow or break anything, and every call site is unaffected. I'm making a similar tidy-up elsewhere: RateUsDialog returns the inflated layout directly instead of going through a temporary `root` variable. There's no behaviour to pin down with a new test. The existing tests, plus a check that the project still compiles, are enough.